The interface that MultiTypeHolder implements from the holders package is named HeaderHolder, but what it stands for is decoding regions, not holding headers. The wanted outcome is that implementers refer to it by a name that says what it is for, so readers of this multi-role class are not misled.

MultiTypeHolder is a catch-all class that implements a long list of interfaces; its comment notes that each method casts to the type it needs and throws ClassCastException for the wrong kind. One of those interfaces, holders.HeaderHolder, has a name that suggests header storage. It sits confusingly close to Headered, HeaderSetter and the headers package imports, while its actual contract is region decoding. I am renaming the interface to RegionDecoder rather than adding a new interface beside the old one. That avoids two names for one contract and leaves method signatures untouched. The only edits here are the import and the implements clause; the place of the interface in the list and the other interfaces stay as they are.

The interface file itself has to be renamed in holders. Every other import or cast of HeaderHolder across the project still needs a look, including any reflection or string references to the old name, which a compiler would not catch. A build that compiles cleanly, plus any existing test that casts MultiTypeHolder to the interface, should be enough to confirm the rename.